When the chat background list fails to load in the single chat settings screen (for example because the network request throws), nothing tells the user. The progress dialog closes and the grid is rebuilt as if all went well, and nothing is logged. The user should be told that the backgrounds could not be loaded, and the failure should be logged for debugging.

Today BackgroundImageTask.doInBackground posts to MediaUrls.getDefaultChatBgUrl() through HttpHelper.postRequest and passes the saved path to settingsActivity.loadBackgroundList. Any exception falls into an empty catch block and is dropped. onPostExecute then runs as normal: it dismisses the progress dialog if it is still showing and calls setupBackgroundGrid, so a failed load looks exactly like a successful one. The fix is to record the failure in a private field on the task and act on it in onPostExecute. That method runs on the UI thread, so it is the right place to show a Toast. doInBackground is not. I also log the exception with Logger.debug under the existing CHAT_BACKGROUND tag, which gives some trace where there was none.

I keep the existing flow. The dialog is still dismissed only when isShowing() is true, since it is cancelable, and setupBackgroundGrid still runs after a failure so the grid shows whatever is available. The task carries no failure state today, so a small boolean field is the simplest way to get it across to onPostExecute. The message is a plain string for now. Moving it into a string resource could follow later. A test should check that when postRequest throws, onPostExecute shows the toast and still rebuilds the grid, and that a successful load shows no toast.